When the database metadata asks a DB2 connection for the database name, the login user name or the authorization id, it has nothing to read. The connect path knows all three values but does not keep them where the metadata can reach them. The connection should record them at login so those metadata calls report real values.

Right now DB2ImplConnection extends ConnectionContext directly. During connect it reads the user name, upper-cases it into currentSchema, and hands the databasename property straight to session.open. Nothing stores the database name, and only the upper-cased form of the user is kept. The metadata layer reads these values from a common base class in db2base, so the DB2 connection has to populate that base. I am adding a thin abstract class, ddc2, between ConnectionContext and the DB2 connection, with three public fields: l for the location name, n for the login user and w for the authorization id. I prefer this to stuffing ad hoc fields into DB2ImplConnection, because the metadata code can then depend on the shared base rather than on a DB2-specific type. The one-letter field names are unclear, so I am documenting each one in the new class.

In connect I set l from the databasename property, defaulting to "", and pass l into session.open so the value sent to the server and the value reported are the same string. Both n and w get the user exactly as typed, not upper-cased. That matters for case-sensitive ids. It also means currentSchema and w can differ in case. All three are set before the session opens, so they are filled even if open fails. A test should connect with a mixed-case user and a given database name and check that l, n and w hold exactly those values, and that a missing databasename yields "".